When the Google Directions query builds its response, it picks the first route out of the raw payload with an explicit downcast to the routing route type. This is unchecked and noisy, and it ties the query to a cast that the payload types should already express. The first route should come through with its proper type and need no cast.

Right now the query takes rawPayload.getRoutes().get(0) and casts it to RoutingRoute before passing it to generatedPayload.setRoute. That cast exists only because the raw payload's route list probably isn't typed as the route class that the generated payload accepts. If the element isn't really a RoutingRoute, it only fails at runtime. The comment still holds: only the first route is kept, and the empty or null case still sets the route to null.

The cleaner fix is to type the raw payload's routes properly, so that getRoutes() returns a list whose elements setRoute accepts as they are. I could keep the cast and suppress the warning, but that would hide the mismatch rather than fix it. So GoogleDirectionsRawPayload, and probably the route type it deserializes into through Gson, need adjusting in their own files. Once the cast goes, the RoutingRoute import here is unused and can be dropped. A test should parse a sample directions response and check that the first route arrives intact. It should also check that an empty route list still produces a null route.